The grid paging and rendering code in naturezanaturezawc_impl is full of casts that do nothing: values are wrapped in (int) or (long) when they already have that type, and a list item is cast to String before being trimmed. This clutter makes the paging arithmetic hard to read and review, and it probably triggers redundant-cast warnings. The same cleanup is going on in the other web panels. I want these no-op casts gone from this component, with the paging offsets, page sizes, row counters and row colours behaving exactly as they do now.

The component's grid helpers work mostly in int and long. subgrid_recordsperpage returns an int. It gives subGrid_Rows*1 when the row count is positive and -1 for an unpaged grid, and both results are wrapped in (int) even though each expression is already an int. The next-page, previous-page and last-page helpers assign to GRID_nFirstRecordOnPage, which is a long. They add or subtract an int page size and then cast the result back to (long), and long arithmetic already yields that. The same applies to GRID_nCurrentRecord+1 after sendGridRow, to idxLst in the script-loading loop, and to the hex colour literals stored in subGrid_Backcolor.

None of these casts changes a value, so I can drop them without changing any result. The only thing to check is that each target variable really has the type the cast names. GRID_nFirstRecordOnPage and GRID_nCurrentRecord are assigned from long expressions. idxLst and subGrid_Backcolor take int values. The parity test on gridRowIdx % 2 is compared to 0, and that comparison gives the same answer whether the remainder is int or long. I'll confirm the field declarations before editing. If any of them turns out to be narrower than the cast implies, that line would stop compiling and I'd catch it at once.

I'm deliberately leaving some casts alone. The (short) casts on the return values of the paging helpers narrow from int, and without the one on the conditional the code would not compile. In the last-page branch, the (int) around GRID_nRecordCount % subgrid_recordsperpage() also stays, both in the condition and in the subtraction. Removing it from the subtraction would be harmless because the result goes into a long. Still, I prefer to keep this cleanup to casts that are plainly identities, rather than reason about each remaining one.

The String cast on Form.getJscriptsrc().item(idxLst) needs more care. It is only redundant if item already returns String, or if GXutil.rtrim has an overload that takes whatever item returns and behaves the same. I still need to look at that signature. If item returns Object, dropping the cast would either fail to compile or pick a different rtrim overload. Only the first of those would be visible at build time.

Edge cases are the ones the comments already describe, and none of them should move. With subGrid_Rows at 0 the page size stays -1. The previous-page helper leaves the offset unchanged when it is smaller than one page instead of clamping it to 0. The next-page helper advances only when the record count is at least one page and GRID_nEOF is 0. The row-colour branch still gives even rows 0xE5E5E5 and the Even class, and odd rows 0xF0F0F0 and the Odd class. The other panels are getting the same treatment, so I'll keep the style consistent with theirs. Apart from that, this file stands alone.

Since the intended behaviour is "no change", a test should pin down that behaviour. For a positive row count and for zero, it should check the page size, the offsets after next, previous and last page, including the case where the record count is an exact multiple of the page size, and the per-row counter. It should also check that rows 1, 2 and 3 get Odd, Even and Odd with the matching colours. Finally, a clean compile of the component confirms that none of the removed casts was doing hidden work.